The empty-state illustration choice is expressed through several differently named enum types across screens, though the values overlap: NOTHING_FOUND, NO_POSTS, NO_FRIENDS, QUIET_NOTIFICATIONS. In the groups screen it is EmptyState. All empty-state call sites should use one shared kind type, so screens stay consistent and the set of illustrations is defined in one place.

In this class two composable branches render an empty view through ItemCard.emptyView. The closed-group branch passes EmptyState.NO_POSTS with a 40dp top offset. The no-groups-found branch passes EmptyState.NOTHING_FOUND with a 24dp top offset. Both pass the trailing flags 3510 and 112. Other screens pass the same concepts under Illustration, CardType, EmptyStateIcon, EmptyKind and EmptyStateType. Several of these also call different helpers, ItemCard.emptyState, ContinuationHelper.show and ChatPanelIcon.EmptyState. So the value set is scattered, and a new illustration would have to be added in several places.

I am switching both arguments here to the single EmptyStateKind type and leaving the strings, modifiers and composer flags unchanged. The other call sites move to the same type. I prefer this to keeping per-screen aliases or mapping between types, because a mapping layer could drift. The old enums, and the parameter type of emptyView and the other helpers, still need checking so nothing refers to a removed name. A test should check that each screen still shows the same illustration for each empty condition.